When a return-application request comes back with any status other than 200, nothing happens: the message dialog stays open and the user gets no feedback. For a non-200 status, the dialog should close and the server's message should appear as a toast, so the user knows the request failed.

Right now `onHttpResp` in `ReturnApplyCallback` only acts when `getCode()` is 200. Inside that branch it parses the data as a `JsonObject`, and one of its paths already calls `dismissMessageDialog()` on the `AfterSalesActivity` reached through `owner.adapter.context`, then shows `jsonHttpResponse.getMessage()` through `CustomToast`. Any other status code falls straight through, so the dialog the user opened stays on screen and nothing explains why. The comment even says so.

The fix I want is an else branch on the 200 check that does the same dismiss-and-toast the existing failure path does. I'll keep the 200 handling untouched, and I'll avoid parsing the body on non-200 responses, since the data may not be a JSON object there. The leading comment also needs rewording to match. A test should feed a non-200 response and check that the dialog is dismissed and the response message is toasted. It should also check that a 200 response still behaves as before.